On Borders, the public method that applies one colour to every side that already exists is named setAllStyles, and its parameter is called fs. The name says "styles" while the method only sets colours, so callers reading or searching the API are misled, and it could be confused with a method that actually sets line styles. Please rename it to setAllColors, with a plainly named parameter, and give the per-side checks in equals readable names. Behaviour must not change.

The method iterates over top, bottom, left and right and, for each non-null side, calls setColor with the argument. Nothing about styles is touched, and the doc comment already says it sets the colour. The problem is naming only: setAllStyles and the parameter fs (which reads like "fill style" or "font style") contradict the body. I'm renaming it to setAllColors and calling the parameter color. I'm also writing the parameter type as plain Color instead of the fully qualified com.tf.writefilter.xmlmodel.Color. That only works if the simple name resolves to that same class, through an import or the package, and not to some other Color such as java.awt.Color. I need to check the imports before relying on it, or else keep the qualified form.

Because this is a public method on an abstract class, any caller or subclass override using setAllStyles will stop compiling or silently stop overriding. Those usages still need a look across the project and must move to the new name. I'm choosing a straight rename over keeping a deprecated alias, because the old name is actively wrong and keeping it would leave the confusion in place.

In equals, the four booleans test1 to test4 hold whether top, bottom, left and right match, with a null side equal only to a null side. I'm renaming them topEqual, bottomEqual, leftEqual and rightEqual. The null-handling branches and the final conjunction stay exactly as they are. A test should confirm that setAllColors colours every present side and skips null ones. It should also confirm that equals still treats two Borders with matching sides as equal, and treats one null side against a non-null side as unequal.